The generated-style binding classes still call helpers from the old scattered packages: `bindings.ProgressBindings.loadImage`, `compat.DrawableLoader.getDrawable` and `adapters.BindingAdapters.setText`. Those helpers are being consolidated under the `app` namespace and the standard androidx adapters. The drawer header binding should use the consolidated equivalents so it keeps compiling and behaving the same once the old helpers go away.

In `ContentDrawerBinding.executeBindings`, the header does three things. When the dirty flags share any bit with the mask 20, it loads `imageUrl` into `imageClose` through `bindings.ProgressBindings.loadImage`, using the `header_image_placeholder` drawable resolved by `compat.DrawableLoader`. It sets `labelHint` and `titleView` through `adapters.BindingAdapters.setText`. After that it flushes the included `drawerContent` binding. Sibling bindings such as the content entry row, the person attempts row and the person item are moving to `AppCompatResources`, `TextViewBindingAdapter` and `app.databinding.adapters.ViewBindingAdapters`. I am moving this class the same way so the old packages can be dropped.

The replacements should be one-for-one. `AppCompatResources.getDrawable` resolves the placeholder, and `ViewBindingAdapters.setImageUrl(view, url, placeholder)` takes the same argument order as the old loader. I still need to confirm that a null URL falls back to the placeholder as the inline comment describes. `TextViewBindingAdapter.setText` should skip unchanged text, which is probably fine. The dirty-flag guards and the `executeBindingsOn` call stay as they are. A test should bind a null and a non-null URL and check the placeholder and the two texts.